The rank screen has two problems. First, if I move down a few pages in one rank and then switch to another rank, and that rank's first page fails to load, a later pull-up asks for the wrong page. It loads the next page of the rank I left instead of the new rank's first page, so the list fills with the wrong books. Second, tapping an audio book in a rank opens the ordinary text detail screen rather than the audio detail. Switching ranks should start paging over cleanly even after a failure, and audio books should open their own detail screen.

In Rank6ChildFg, switching tabs clears the adapter with replaceData, shows the loading dialog and calls loadPage(1). It never resets currentPageIndex, which still holds the page count reached in the previous rank. When that first request succeeds, the page index probably gets moved forward from the result, so the problem stays hidden. When it fails, nothing updates the index. The next pull-up then builds its request from the old rank's index and fetches the wrong page. The fix is to set currentPageIndex to 1 just before loadPage(1). I could instead change the failure path to roll the index back, but resetting it when the tab switches is simpler. It also expresses the actual rule: a fresh rank starts at page one, whatever happens to the request.

The item click listener calls DetailAt.startDetail(context!!, item.book_id) without passing is_player, so audio books end up on DetailAt. DetailAt.startDetail already takes an isPlayer argument, and another test opens PlayerDetailAt that way. So passing isPlayer = item.is_player is enough. The same gap exists in DetailViewModel's recommendation click. That bundle carries bookId and form but not the player flag, and DetailAt's startActivity override forwards only bookId and form to Launcher.startDetail. The flag has to go into the bundle as "isPlayer" and be read back there. In the same screen, the comment subscription is kept only by the view model, which outlives a recreated activity. After a rotation a posted comment is counted twice. Disposing that subscription in onDestroy fixes this.

For the rank test, I open rank "6" with a page size of 2 and pull up once so four books are listed. Then I point BookApi at a server that has already been stopped, click the second tab, and wait for the dialog to close. After restoring the real server, another pull-up must show exactly page one of the second rank, numbered from 1. A stale index would produce a different list.

A second check finds a tab whose first page has an is_player book, clicks that tab, waits for the list, and taps the row. The next started activity must be PlayerDetailAt. The recommendation path and the rotation comment count belong in the detail tests.